The dialog helper class refers to its layouts, strings, colours and drawables by raw integer literals such as 2131165252 and 2130903086. Nobody can tell from the code which resource a call uses. Worse, those numbers are only valid for one build of the resource table: once a resource is added, removed or renamed, the ids move and the dialogs quietly show the wrong text or layout, or crash. Every resource reference should use its named resource constant, and each dialog should keep exactly the resources it uses today.

Today DialogUtil passes bare integers wherever a resource is needed. Examples are the default title read in the static initializer, the confirm button in the error dialog, the loading dialogs' content views, the dim background, and the exit dialog's title, message and yes/no buttons. The same goes for the black-theme dialogs, the message dialogs, the checkbox label and the jump-to-page hint handed to StringUtil.format. The same methods already reach views through named ids like R.id.dim_layout and R.id.conn_ele_unconnected, so the class is half-named and half-numeric.

These literals are the values the resource compiler happened to assign in one build. Nothing ties them to the resources they mean. The compiler renumbers within each type as entries come and go. A new string that sorts before "confirm" would shift 2131165252 onto some other string with no compile error. The code would still build and show the wrong label, or inflate a layout whose views don't match the later findViewById calls and throw a null dereference. Readers cannot tell 2130903086 from 2130903087 either, although one inflates dialog_black_theme and the other dialog_black_theme_custom.

The fix is mechanical. I replace each literal with the R constant whose current generated value equals it, so behaviour stays the same. I could wrap the numbers in local named constants or look resources up by name at runtime. The first leaves the fragility in place, and the second adds a string lookup and hides typos until runtime. The generated R fields are checked at compile time and always track the real table. The exact mapping matters. I have to check each literal against the generated R class, not guess from context. For example, the exit dialog uses yes and no, while the update dialog branch uses dialog_ok and dialog_continue. The two-button message dialog defaults to join_in_speek and cancel, and the dim layout's background must stay the colour it uses now. That colour's generated name, color_7f080001, is unclear and says nothing about its purpose. I keep it as is rather than rename the resource in this change.

Some things must stay put. defaultTitle is still resolved once at class load from the same string, and the non-breaking and full-width space replacement after it is untouched. StringUtil.format still receives an int resource id, now jump_page_desc. The builder calls setTitle, setMessage, setPositiveButton and setNegativeButton keep their int overloads. The dim layout's setAlpha(120) and the cover-loading padding are not touched.

The same cleanup runs through the other classes that use numeric ids. These include the edit-text confirm listener's empty-input fallback string, the two reply list adapters' layouts, drawables and colours, and GameCenterActivity's content view, sliding menu id, content and menu layouts and offset dimension. Files that had no import of the app's R class need one. DialogUtil probably imports it already, since it uses R.id, but the build will confirm that. I still need to search the rest of the project for remaining ten-digit literals starting with 21.

For tests, a compile is the first gate, because any misnamed constant fails there. Beyond that, I want a check that each R constant I substitute has the same value as the literal it replaces in the current build, so the change provably doesn't alter behaviour. Where instrumented tests exist, I'd also check that getExitAppDialog shows the exit title, confirm_exit message and yes/no labels. The jump-page dialog's hint should format pageIndex before totalPageNum. The black-theme dialogs should inflate a layout that contains conn_ele_unconnected.